On the emergency-kit step of the injection flow, the pager stays locked after someone answers all three questions. It also unlocks in wrong cases, because it only allows moving on when exactly one answer is recorded. Users should be able to swipe forward once every question on screen is answered. That means the first question alone when it is "no", or all three when it is "yes". Otherwise paging should stay locked.

Today updateViewPager enables paging only when isAdded equals 1. isAdded is a count of stored answers that runs from 0 to 3. The existing comment even gives the example that box and items answers together give 2 and lock the pager. So a complete "yes" path, with three answers, can never proceed. Also, isAdded is only computed while loading from the JSON, so it goes stale as the user changes radio buttons. And saveData never calls updateViewPager, so the pager state does not follow the user's edits.

I'll make the threshold depend on the first question. If yesRB is checked, all three must be answered, so isAdded must be at least 3. Otherwise one answer is enough. In saveData I'll recompute isAdded from the radio groups: each pair of yes/no buttons with either button checked counts one. At the end of saveData I'll call updateViewPager. I prefer this to patching only the comparison, because it keeps the count in step with what is actually checked. The now-misleading example comment goes away.

One edge case: switching the first answer from yes to no leaves the later answers checked. That gives a count of 3, which still satisfies ">= 1". Tests should cover four cases: no answers stays locked; "no" on the first question unlocks; "yes" with fewer than three answers stays locked; "yes" with all three unlocks. Loaded data should behave the same once saveData runs.